The helper in the RecyclerView click listener that finds which extra view inside an item was tapped is hard to follow. Its variable names suggest it only deals with images and some "large rectangle", and it keeps an extra final holder just to return a value. The code should read clearly for any kind of extra view, with tap behaviour and logging unchanged.

Right now getViewBy returns the item view unchanged when there are no extra ids or the item is not a ViewGroup. Otherwise it walks each id and calls findViewById. It logs "null" when an id is missing. For a found view it writes that view's on-screen bounds into the shared childRect and returns the view if the rect contains the truncated tap coordinates. The local names don't fit what the code does. "imageView" holds any view the caller asks about, not only images. "largeRect" holds whether the tap lands inside, not anything about size. The "resultView" final local is declared up front, assigned once, and returned right away, which adds nothing.

I'm going to rename these to extraView and containsTap, to match the extraIds parameter and the check being made, and return extraView directly so resultView can go. I'll keep it a rename so behaviour stays exactly the same. The loop order, the bounds math, the int casts, and both log tags and messages stay as they are, because a tidier rewrite of the bounds logic could quietly change which view wins a tap. Nothing outside this method refers to these locals, so no other files need touching. A test should confirm three things: a tap inside a listed child returns that child, a tap outside every listed child returns the item view, and missing ids are skipped.